The add-vendor bottom sheet on the truck zone screen breaks in two ways. Opened with a null context, which its constructor documentation allows, it crashes or misbehaves because the progress dialog is built before the context is filled in. When the screen is rotated or otherwise recreated while the sheet is open, the sheet fails to come back properly, and its header title is lost. The sheet should open without a caller-supplied context, and should survive recreation still showing its title.

Right now AddVendorBottomSheet has only the three-argument constructor. In onCreateView it builds the TransparentProgressDialog from mContext first and only afterwards falls back to getContext() when mContext is null. So a null context reaches the dialog even though the documentation promises that null gets replaced. The second problem is that the fragment framework rebuilds fragments through a public no-argument constructor. This class has none, so restoring the sheet after the activity is recreated can't work. Even with such a constructor, title would be null, and initialization() uses title to pick the header label and needs it non-null.

The fix has two parts. First, move the getContext() fallback ahead of the progress dialog creation. Second, add an empty public constructor, save title in onSaveInstanceState and read it back in onCreate when a saved state exists. I'm putting the title in saved state rather than in fragment arguments because the existing constructor already sets fields directly, and this leaves every current caller untouched. The callback interface can't be serialized, so after recreation it stays null. I'll note that in the constructor's comment and won't pretend it's restored. Whether the click handlers cope with a null callback still needs a look.

Tests should pin both paths. One opens the sheet with a null context from the truck zone and checks that addPayeeLbl reads "Add Vendor". The other shows the sheet, recreates the activity, finds the new resumed instance, confirms it is a different object, and checks that the fragment tagged "vendor" still displays the title.